In ActivityEventLogDetail, the view setup in the event log detail screen wraps findViewById in an explicit (View) cast for the border views (border3, border4, border5, border7). The cast does nothing, because findViewById already returns a View. It adds noise and trips "redundant cast" lint and IDE warnings. The wanted outcome is to drop these pointless casts so the screen's setup code is cleaner and warning-free. Behaviour must stay exactly the same, and no other lines should change.

Right now the setup block fetches four separator views into pview, pview2, pview3 and pview4, each as (View)findViewById(R.id.borderN). findViewById returns View, or a generic subtype of View on newer SDKs that is inferred as View here, so the cast to View is a no-op. It only produces redundant-cast warnings. Nothing about how these views are later shown or hidden depends on the cast.

The fix I'm choosing is the smallest one: delete the (View) prefix on those four assignments and leave everything else alone. The neighbouring lines also cast to LinearLayout, TextView and ImageButton. On an older compileSdk those casts are needed to get the narrower type. Even where generics would make them removable, they aren't what's being flagged as pointless to the same degree, and touching them widens the change for no gain. Moving to view binding or a helper would be a larger refactor than this cleanup warrants.

There are no edge cases to handle. A View variable taking the result of a call that returns View behaves identically with or without the cast, so runtime behaviour and nullability stay the same. No other file needs to change. A test would only need to confirm that the detail screen still inflates and that the border views toggle as before. In practice, a successful compile plus the lint warning disappearing is the real check.